When the video screen closes, its banner ad is never released, so the ad view can keep running and hold onto the finished screen. Each video screen should free its banner once the screen is destroyed. A screen whose banner never shows should still close cleanly.

Right now VideoActivity creates a banner adView and puts it in containerAds. It never tells the banner that the screen is going away. That lets the ad keep working after the activity is finished, and it probably keeps the destroyed activity in memory. The fix is to override onDestroy, call adView.destroy() there, and then call super. I am not spreading the cleanup into onPause or onStop. The banner should stay alive while the screen is only in the background, and destroy is the lifecycle point the ad view expects. The banner exists only when its unit id is set, so adView can be null and the call needs a null guard.

The existing bannerShowsWhenLoaded test should grow to cover both cases. A screen built without opening a video keeps containerAds GONE. Destroying it and idling the main looper must not throw, and the container must stay GONE.